Some local variables in Util carry meaningless names. One is `s1`, which holds a file's size during the update-size tally. Another is `file1`, which is the zip target before it gets aliased to `zipFile`. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

In the update check, `nlsS.get(filename)` returns an Integer named `s1`. When it is non-null, it gets added to `g_total_need_load`. That value is clearly a size, so I'll call it `size`. The null guard stays as it is, because a missing entry has to keep contributing nothing. In the zip routine, `file1` is built from `dstfpn`. If it exists it is deleted, its parent directories are created, and then it is copied into `zipFile` just before the FileOutputStream opens. The copy adds nothing. I'll build `zipFile` directly and run the delete and mkdirs steps on it.

This is purely a rename. Nothing about the control flow, the delete-then-mkdirs ordering, or the stream setup changes. Both variables are local, so no callers are affected. The one risk is a name clash in scope, and the compiler will catch that. The push-enable booleans in MainActivity get the same treatment. The existing zip and update-size behaviour is what a test should confirm stays unchanged.